When a bitmap is pulled from an ImageView that shows an animated GIF, what you get depends on whichever frame happens to be on screen at that moment. The result is not repeatable. The extracted bitmap should be the same stable frame every time, no matter when the extraction runs.

In CommonUtil, two helpers get a bitmap out of an ImageView's drawable. A BitmapDrawable gives up its bitmap directly. A GifDrawable currently calls getCurrentFrame(), which returns whatever frame the animation is showing right now. The output therefore changes with timing. It also probably depends on whether the animation has started at all. The first helper wraps the result in Bitmap.createBitmap. The second one later falls through to a null check.

I want both call sites to use the first frame instead. That is the frame a still thumbnail or snapshot would show anyway, and it stays the same across calls. Changing only one site would leave the two helpers inconsistent, so both get updated. I should confirm that getFirstFrame() exists on the GifDrawable class in use and that it can return null before the animation has loaded. If it returns null, the second helper's null check covers that. In the first helper, Bitmap.createBitmap would throw and the surrounding catch would take over. A test should load a multi-frame GIF, move the animation forward, and check that the extracted bitmap matches frame zero.